In HoldShareAdapter's convertProduct, the loop variables p0 and p1 make it hard to tell which product is the old entry from origList and which is the refreshed entry from list. That makes the selection-carryover logic easy to misread when someone maintains it. Readers should be able to see at a glance which side each comparison uses, with no change in behaviour.

convertProduct walks origList by index and pairs each entry with the item at the same index in list. If market or code differs, it marks same as false and leaves that iteration. Otherwise it checks each entry in selectList. Selections with a null code match by portfolio currency against the original product. All other selections match on market, code and localSymbol against the new product, and any match adds the new product to prevSel. Because the two products are named p0 and p1, the code does not say which role each one plays. Someone could easily compare against the wrong one, for example the currency check, which reads the original.

I am renaming the variables to origProduct and newProduct and keeping every condition, every return label and the choice of object exactly as they are, so behaviour does not change. I am deliberately not reworking the matching logic or the unsafe list?.get(index)!! in this pass. A test should confirm that prevSel is identical before and after the rename, for both null-code selections and code-based selections.